Every `inflate` factory on the data-binding classes (ActivityHelpOrFadebackBinding, ActivityMainBinding, FragmentHomeBinding and the rest) returns its result through a cast to its own type that has no effect. The cast is noise, clutters these classes, and can draw redundant-cast warnings. The factories should return the inflated binding directly, with the same behaviour as today.

Each binding class has two static `inflate` overloads that take a `DataBindingComponent`. They call `DataBindingUtil.<ActivityHelpOrFadebackBinding>inflate(...)` with an explicit type argument, then cast the result back to `ActivityHelpOrFadebackBinding`. The explicit type argument already makes the call's return type the binding class, so the outer cast changes nothing. It is only redundant syntax.

The fix is to drop the cast and keep the explicit type argument, since that argument is what fixes the return type. I could instead keep the cast and drop the type argument. But the type argument is the more precise form, and without it the call would be inferred only as `ViewDataBinding`, since a cast does not drive inference. Arguments, layout ids, root and attachToRoot handling, and the `@NonNull` contract all stay as they are. The other overloads and `bind(View)` in the same class probably need a look for the same pattern. The identical edit goes into the sibling bindings (ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding) and probably others. No behaviour changes. A check should confirm that these classes still compile and that inflating each layout through both overloads still returns the same binding type.